Every screen built on MapBaseFragment already declares its binding type in the class header, for example MapBaseFragment<SwitchSettingsBinding> for the profile settings screen. Yet each use of the binding inside the fragment still casts it to that same type. The settings screen, address screen, payout screens and OTP receiver are full of these repeated casts. They make the code noisy and hard to read. They also hide type mistakes until the app runs. Fragments should use their binding as the declared type directly, and the screens should behave exactly as they do now.

Right now ProfileSettingsFragment reaches every view through a cast of the form ((SwitchSettingsBinding) binding): the notification switch switchget, the two text rows tvIsEnabledValue and tvIsEnabledTitle, the rows rlRowOne, rlRowTwo and rlSwitch, btnAction, tvValueText1, and tvKeyText2 for the signed-in line. The fragment already declares itself as MapBaseFragment<SwitchSettingsBinding>. So the cast repeats information the class header already states. The only reason it compiles this way is that the inherited binding field probably isn't exposed as the type parameter.

That points to the cause. MapBaseFragment is generic over the binding, but the field that subclasses read probably still has a broader type. Every subclass then has to downcast. I need to check the base class and make sure binding is typed by its parameter so that subclasses see the concrete type. OTPActivity's getBinding() needs the same check, because OtpSmsReceiver casts its result to FormScreenBinding3. Once those return the declared type, the casts in all the fragments can go. The FormScreenBinding3 import in OtpSmsReceiver becomes unused and should be removed.

Another option is to add a typed accessor in each fragment, or to keep the casts and suppress warnings. Both leave the duplication where it is, in each subclass. Fixing the type once at its source removes it everywhere. A wrong cast also turns from a ClassCastException at runtime into a compile error. I am deliberately not restructuring anything else. The notification logic, the click listeners and the text formatting stay exactly as they are.

The behaviour has to stay byte-for-byte the same. In updateNotificationState the switch still follows ConfigStore.getBoolean("Notifications", true). The two labels still switch between R.color.general_text and R.color.faded_text. onNotificationToggleClick still reads the stored flag rather than the switch's own checked state, then sets both the switch and the flag. Tapping either the row or the switch therefore flips the value once. The signed-in line still uses signed_in_with_email or signed_in_with_number, with the phone code and the mobile number joined by a hyphen. The SwitchSettingsBinding import has to stay, because the class header still names it.

The same mechanical edit applies to AddressFragment with BookingBase, PayoutInputDetailsFragment with PayoutInputDetailsBinding, SelectPayoutModeFragment with ListBase, and the OTP receiver. I have to watch for any subclass whose declared type parameter doesn't match the cast it used. That mismatch used to be hidden and would now fail to compile, which is the point. I should also search for any other fragment or activity that still casts its binding, so the cleanup is complete. Each one should be converted so no stray casts remain.

For testing, compilation is the main check. I also want the settings screen behaviour pinned down. Toggling notifications from the row and from the switch should each flip the stored flag and the label colours once. The language row should appear only when LanguageUtils.isMultiLanguage() is true. On resume, a phone login should show the phone code and number joined by a hyphen, and an email login should show the email. A quick run through the address, payout and OTP autofill screens should confirm the views are still reached correctly.